The singleton field in DaiMaiManager_addDM is named mNewSuYuanManager_productList, a name that evidently belongs to a different manager. Several other manager classes reuse the same name. This misleads readers and makes the code harder to search. Each manager's instance field should be named after its own class.

Right now DaiMaiManager_addDM keeps its lazily created singleton in a private static field called mNewSuYuanManager_productList. instance() null-checks it once outside and once inside a synchronized block on the class, and returns that field. The name is unclear and has nothing to do with this class. DaiMaiManager_modDM, DaiMaiManager_qyList, DaiMaiManager_chState, DaiMaiManager_list, PrintManager_changeUnit and ContractManager_show use the same name, which makes a search for it useless. I'm renaming the field to mDaiMaiManager_addDM, and doing the same in each sibling, so every field is named after its class.

This is a pure rename. The double-checked locking, the private constructor and the return value stay exactly as they are. I'm deliberately not touching the locking pattern or ContractManager_show's always-synchronized variant. The field is private, so nothing outside the class should break, but I'll still grep for any leftover references and any other managers that need the same rename. No new test is needed beyond confirming that instance() still returns a single, stable object.